The hand-written Moshi adapters import JsonReader under the alias JsonReader2, so their fromJson signatures read oddly and don't match Moshi's documentation or the rest of the codebase. The adapters should use the plain JsonReader name consistently so they are easier to read and maintain.

In WebInteractionJsonAdapter, and in many other adapters across the data, domain and core modules, JsonReader is imported as JsonReader2 and fromJson takes a JsonReader2. The alias does no work here. Nothing in these files appears to clash with the name JsonReader, and the Options alias (JsonReaderOptions) points at a different, nested class. The odd name only makes the adapters harder to read and grep. I'll import com.squareup.moshi.JsonReader directly and change the fromJson parameter type to match. I'm keeping the JsonReaderOptions alias because it is still meaningful and isn't part of this cleanup.

This is a pure rename, so behaviour shouldn't change. The override still matches JsonAdapter's abstract fromJson. Before dropping the alias in each file, I still need to check whether any other reference to JsonReader2 remains, such as a helper or a nested call, or whether a local name shadows JsonReader. A successful compile plus the existing adapter tests should be enough verification, since the parsing itself is unchanged.